The shared JSON configuration for API payloads sits behind a holder with a misleading name, `LazyHolder.lazyInstance`. It is not lazy; it is built once when the class initializes. Callers should reach it under a clear, accurate name so its purpose is obvious wherever requests and responses are encoded or decoded.

Today every place that serializes or parses API traffic goes through `LazyHolder.lazyInstance`. That includes this syncer's `buildHeaderJson` and its decoding of the `KesinlestirYanit` response, plus the ApiService helpers, the request jobs, the refresh call and RequestBuilder. The holder's own doc says the instance is created during class initialization from `Json.Default` with `QueryLambda(4)`, so "lazy" describes nothing real. The name also hides that this is the one API Json configuration. I want to rename the class and field to `ApiJson.json` rather than wrap or duplicate them. A wrapper would leave two names for the same object, and a second `Json` would risk configuration drift.

This is a pure rename. The instance and its construction stay the same, and call sites keep their behavior. Here that means the try/catch that turns an unparseable kesinlestir response into null still lets the local cleanup run. Every importer has to move together, and I still need to check the files not covered above for leftover `LazyHolder` references. The build compiling is the main check. A test can confirm that `ZamanIstek` encodes to the same string as before.